The Resolver interface doesn't match ServiceRegistry: the registry implements a predicate-based key lookup that the interface doesn't declare. The interface also can't be used cleanly outside the module or from Java. A lookup that finds nothing returns plain null, so callers can't tell which key was missing. I want a public resolver API whose failed lookups still report the requested key.

Right now Resolver pulls in ArgsBundle from the parameters package and ListQualifier from qualifiers. It declares dependencies(ListQualifier) returning ArrayList<Any>, while ServiceRegistry already overrides collectDependencies with a predicate and returns a List. resolveInstance returns a nullable Pair, so a miss throws away the key that was asked for. That key is exactly what an error message needs. I'll have resolveInstance always return the pair, with a nullable instance. Then an unwrap helper in app.resolution can throw ResolutionException(first) with the key in it.

For dependencies, I'll take a plain (RegistrationKey) -> Boolean rather than ListQualifier. Resolver then no longer depends on qualifiers, and ListQualifier becomes one predicate among many. It returns an ArrayList<RegistrationKey>, so ServiceRegistry must switch to filterTo. Because the interface is public, RegistrationKey also has to become public, with JvmField for Java callers, and ServiceRegistry becomes public too.

Every caller of dependencies(), every null-check on resolveInstance, and every old import of ArgsBundle or unwrapInstance needs updating. Tests should cover three things. A miss should yield the requested key with a null instance, and unwrapping it should throw naming that key. ListQualifier should collect keys across tags. The returned list should stay valid after the lock is released.